Screens across the app, such as the delivery address list, dialogs, toasts and headers, fetch their localized text through ResourceUtils.getString2. We want every string lookup to go through the standard ResourceUtils.getString instead. One consistent accessor means the address adapter, the edit fragment, the label and share screens, the cart presenter and the response parser all show text the same way.

Right now DeliveryAddressAdapter builds the receiver address line by concatenating getString2 results for the delivery_address label and the colon with the province, city and address. Its delete confirmation dialog also pulls delete_address, cancel and confirm through getString2. The same pattern shows up in other fragments, activities, a presenter and the response parser. Some of them, like DeliveryEditFragment, already mix in a plain getString from the Fragment, so there are two ways of fetching text. I'll swap each getString2 string call for ResourceUtils.getString with the same resource id. Call sites stay as they are, only the accessor changes.

The getColor2 calls sit right next to these and have the same odd suffix. I'm leaving them alone, since the goal here is string lookups only. I still need to check that ResourceUtils.getString accepts a resource id and returns the same text getString2 did, and then search the whole project for leftover getString2 usages. A check should confirm that the address line and the dialog button labels render the same text as before.